Several activities set their toolbar titles by casting the binding's `tvTitle` to `AppCompatTextView` before calling `setText`. The binding field is probably already typed well enough to take `setText` directly. These redundant casts and their now-unused imports should go, so the code is cleaner and stays consistent across screens.

In `ConvertActivity`, the toolbar block runs `(tvTitle as AppCompatTextView).setText(R.string.choose_image)`. The only reason the `AppCompatTextView` import exists in this file is that cast. The generated binding probably already exposes `tvTitle` as a text view type, so the cast does nothing except add a runtime check and noise. If the layout ever changed the view class, the cast would throw where a plain call would adapt, so dropping it is also a little more robust. I still need to confirm the binding field's declared type supports `setText(Int)` without the cast.

The same pattern shows up in Crop, Setting, Compress, Advance, Flip and Language. I'll fix all of them together, removing each `AppCompatTextView` import where it becomes unused. In FlipActivity, `getFirstMedia` casts `TaskManager.doneTasks[0]` to `Media`. If `doneTasks` probably already holds `Media`, that cast can go too, along with its comment about it. The only check needed is that everything compiles and each screen still shows the same title string.